In the menu screen, the field that holds the share button's icon is called `coin_icon`, even though it is loaded from the "share-button-2" sprite and sits next to the share button. Anyone reading or editing the menu will assume it is a coin graphic, and may change the wrong thing or add a real coin icon that clashes with it. Please rename the field so its name matches what it shows. The menu should look and behave exactly as before: same image, same position, same pulse animation.

Right now `MenuScreen` declares a `Sprite` field named `coin_icon` and assigns it `game.skin.getSprite("share-button-2")` in the constructor. The rest of the class then uses it the way a share icon would be used. A timeline scales it up to 1.5 over half a second and back to 1. It is drawn in the render pass between `shop_icon` and the treasure/chest block. It is placed at (708, 60), in the row with `video_icon` at 28, `shop_icon` at 370 and `treasure_icon` at 1043. So the sprite is the share icon in every respect except its name. Its siblings follow a "what it is" naming pattern, `video_icon`, `shop_icon` and `treasure_icon`, so the odd one out is misleading.

I'll rename it to `share_icon`, which fits both that pattern and the `share_btn` it belongs with. I'm renaming the field rather than adding a comment, because a comment wouldn't stop the misleading name from showing up at each use site. It also wouldn't stop someone from assuming a coin graphic already exists. The field must change everywhere it appears in the class: the declaration list, the assignment, both `Tween.to` calls in the scale sequence, the draw call and the `setPosition` call. If I miss any one of these, the build fails, which at least makes a missed spot easy to catch. The sprite key, the tween targets and the coordinates stay exactly as they are.

The field is public, so code elsewhere could refer to `coin_icon`. I believe nothing else does. Even so, I'll search the project for the name before finishing, and a compile will confirm it. Since behaviour doesn't change, a test should only show that the menu still draws the share sprite at (708, 60) and still pulses it between scales 1 and 1.5. A visual check of the menu screen is probably the practical way to confirm that.